When a song is playing, the song menu's "Play next" and "Add to queue" still only change the video queue. The playing song's list is left alone, so nothing visibly happens. Both actions should put the song into the current song list: right after the playing song, or at the end. Each should show a short confirmation message.

Right now SongRow's menu items always rewrite pb.queue, the video queue. That is right while a video is playing. When Playback is in music mode, though, what plays next comes from pb.songs and songAt, so the queued song is ignored and the user gets no feedback. I'll branch on pb.music. In music mode I'll call a new Playback method that inserts the song after songAt or appends it. Otherwise I'll keep the existing queue edit. Both branches then toast "Plays next" or "Added to the queue". I'm putting the list logic in Playback rather than inline in the composable so the songs/songAt invariants live in one place.

There is one edge case. If the song is already among the upcoming entries, it should move rather than be duplicated. Entries at or before songAt stay put, so songAt is not shifted. The test extends the existing video-queue case. It starts a song from an artist page, queues one song as next and one at the end, and checks the toasts. It then checks the exact upcoming order and that skipNext lands on the "Play next" song.